The bill-list load-time figures sent through reportBillLoad are wrong for every load after the first one. Refreshes and load-more requests are timed from when the view was created rather than from their own request. Each load should report how long that request itself took.

Right now startTime is set only once, in onViewCreated. The comment there says that every later reportBillLoad, including load-more and refresh results, measures from that moment. So the first page reports a plausible duration, but a refresh or a scroll-triggered load-more reports the whole time since the screen opened. That time keeps growing while the user stays on the screen, and the metric becomes meaningless.

The simplest fix is to reset startTime inside fetchData, next to where model.isRefresh is set and before the request goes out. That way both the refresh and load-more paths get their own start point. I'll keep the onViewCreated assignment as an initial value and correct its comment. The sibling bill fragments have the same pattern, so they need the same reset in their fetch methods. One caveat: startTime is a single field, so when a newer fetch overlaps a reply still in flight, the older reply is measured from the newer start. That is the same trade-off as the shared isRefresh flag. A test should check that a second fetch, issued well after view creation, reports a duration measured from that fetch and not from onViewCreated.